JobFileLayout.forJob checks its jobId argument through k4.i.f, a helper whose name says nothing about its purpose. Other files have the same problem. The null-argument checks should read clearly and use the same standard null-check helper everywhere in the code base, so the code is easier to follow and maintain.

Right now forJob checks jobId with k4.i.f(jobId, "jobId") and then builds rootDir/gartevel/jobs/<jobId> with its inputs subfolder. The call is a parameter null check, but nobody can tell that from the name k4.i.f. Sibling classes use the same k4.i family: f for parameters, e for expression results, a for equality. JobActionContinuation uses yet another helper, checks.Intrinsics, with checkParameter and isEqual. The fix is to settle on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which is the standard helper these helpers appear to mirror. Writing a hand-rolled Objects.requireNonNull instead would drift from the rest of the code base.

Here that means adding the import and replacing one call, keeping the same "jobId" argument name. A null jobId should still fail before any File is built. The exact exception type and message probably match, but that needs a check against what k4.i.f throws. A test should pin that a null jobId is rejected and that a valid id still resolves to the same paths.